IntPairAppender is typed against the project's own two-argument callback interface and returns the project's own unit marker. Kotlin-based code that expects a standard Kotlin two-argument function cannot take it directly. The appender should be usable as a standard Kotlin function wherever one is expected.

Right now IntPairAppender implements the local TwoArgFunction interface and returns UnitValue.INSTANCE. It writes the key's intValue and the renderer's getNodeId() into the shared buffer at the position held in slot 0, then advances slot 0 by two. That write logic is fine. The problem is only the type: callers that take a kotlin.jvm.functions.Function2 cannot receive this object without an adapter. I'd rather make the class implement Function2 directly, returning Unit.INSTANCE, than wrap it, because a wrapper means an extra allocation and indirection on what is probably a hot path.

Function2 is raw here, so invoke still takes Objects and casts them, just as it does now. Any call site that passes this appender as a TwoArgFunction, or compares its result to UnitValue, needs checking and probably has to move to Function2 and Unit too. A test should pin that invoking it twice appends two pairs in order, that buffer[0] advances by two each time, and that the return value is Unit.INSTANCE.